The scoreboard's "Expand Click" and "Collapse Click" analytics fire even when the user did not tap anything. This happens when a row is shown or hidden by code, for example when another row expands and collapses the current one. Also, after a row holder is reused for a different game, actions tracked from its expanded details can still report the game it first showed. Analytics should record expand and collapse only on a real user tap, and every tracked action should name the game the row shows now.

Right now `showExpandedItems` and `hideExpandedItems` in `ScoreboardListViewHolder` each send an action to `adobeTracker` themselves. `hideExpandedItems` is public, so code outside the click path can probably call it too, and each such call looks like a "Collapse Click". The presenter's view holder has the same problem: its show and hide helpers track inside themselves. The second issue is that `ScoreboardViewTrackingHelper` is built with `game` once, when the stub is first inflated. The comment says it keeps that game for the life of the holder. After the holder is rebound, its `track` reports a stale game.

I'll move the tracking out of the show and hide methods and into the click handler, next to the state change the user caused. Collapse tracks right after `hideExpandedItems`. Expand tracks only inside the `showScores` branch, so a tap that does nothing records nothing. In the presenter, the matching fix tracks expand only if `isExpanded()` is true after the show call. I'll leave the helpers as plain view operations and update their comments. I could instead add a "fromUser" flag to the helpers, but that spreads the analytics concern into every caller. For the stale game, the simplest fix is for `track` to copy the outer holder's current `game` before it builds the path. The constructor argument stays as it is.

Tests should check four things. A programmatic `hideExpandedItems` or `showExpandedItems` sends no action. A click sends exactly one expand or collapse action. A tap while `showScores` is false sends nothing. After a holder is rebound to a new game, a `track` call from the expanded details reports the new game.